The chart adapter is named MultiTypeAdapter2. That name says nothing about what it does, and it is easy to mix up with MultiTypeAdapter. The class should have a name that describes its role, chart labels and date rows, and every activity that holds one should use that name.

In this chart activity, the fields adapter, adapter2, singleDigitAdapter and jodiDigitAdapter are all typed as MultiTypeAdapter2, imported from app.codes. That class is a RecyclerView adapter. Kinds 0 to 2 show one string per element of a Set, and any other kind shows DateEntry rows from a List. The "2" suffix hides that role, and the class sits right beside MultiTypeAdapter, whose role differs, so a reader cannot tell them apart. I am renaming the class to ChartLabelAdapter. A wrapper or subclass would leave two names for one thing, so I am not doing that. The rename keeps the constructor signature and the kind semantics as they are.

In this file the work is mechanical: change the import and the four field types. Nothing else in the activity should depend on the class name. The other users change too: PlayStarLineChartActivity, the response handler's import, and the TextViewHolder2 comment. I still need to search the project for any leftover MultiTypeAdapter2 references, in Java and in any reflection or strings. The behaviour stays the same, so the existing chart rendering is the check. A build that compiles with no remaining references is the main thing to confirm.